In the photo viewer, when dragging is disabled, the black background of the PhotoView is set with a raw hex literal, 0xff000000. Readers have to decode it to know it means opaque black. The code should say black directly, with no change to how it looks.

In DragPhotoActivity, when isCanDrag is false, a PhotoView is created and its background is set with setBackgroundColor(0xff000000). That value is opaque black written as a packed ARGB int. It works, but it is a magic number, and a reader has to check the alpha byte to be sure it is not transparent. Android's Color.BLACK is the same ARGB value, so using it keeps the rendering identical and makes the intent clear. It needs an import of android.graphics.Color. I keep the literal color rather than moving it into a color resource because this is a fixed viewer background, not a themable value, and the framework constant is enough.

There is no behavior change, so the only thing worth checking is that the non-draggable viewer still shows a solid black backdrop behind the image. It is probably also worth checking whether other spots in the class use the same hex literal.